Several helper functions in ComposeHelpers2 have parameter names that describe the wrong thing. isOutOfBounds calls its size and touch-padding arguments scrollX and scrollY. snackbar names its data and colours title, description, quantity, price and total. navigationTab calls its tab item dateTimePicker. canScrollToward uses boolean and event. painterFor calls its filter quality tint. interopView and boundsInWindow have similar mislabels. Anyone reading or calling these helpers is misled about what each argument means. Please rename the parameters so each describes its real role, without changing any behaviour.

In isOutOfBounds, the parameter called scrollX is never used as a scroll position. The function unpacks it as two halves: the high 32 bits are the width bound for currentX and the low 32 bits are the height bound for currentY. It is a packed size. The parameter called scrollY is unpacked as floats into maxX and maxY. Those values are multiplied by extendFactor, which is 1 when change.i == 1, and become extra slack on every edge. That is an extended touch padding. I will rename them size and extendedTouchPadding so the body reads like what it computes. The comparisons, including the strict > and < at each edge and the -horizontalOverscroll lower bound, keep their current form.

The snackbar helper is the worst case. Its parameters title, description, content, quantity, unit, price and total have nothing to do with a snackbar. Reading the body shows their real roles. The first is the data passed to sc3 and stored in the restart scope. The o93 value becomes snackbarShape. The five Long values become containerColor, contentColor, actionColor, actionContentColor and dismissActionContentColor. Those locals are reassigned later, so the parameters need distinct names. I will call them initialContainerColor and so on, which keeps the locals unchanged. The comment about which parameter is compared must be updated to say snackbarData, otherwise it points at a name that no longer exists. The changed-flag arithmetic, such as 0x1b0, 0x5b0 and the 0x2492493 mask check, stays exactly as it is.

In navigationTab, dateTimePicker is a TabItem whose label, icon and description are read, so item fits. The rename has to reach the lj3 restart-scope call too. In canScrollToward, boolean is the direction flag, so forward. event is cast through its c field to bq1 and is really a scope, so scope. In interopView, the z02 argument is a node whose field e is handed to sr2.M, so node. In boundsInWindow, style is used as layout coordinates: it is passed to yo0.x and its i method maps points into the window. I will call it coordinates and adjust the comment that mentions style.i.

In painterFor, the Int ends up in painter.l on a bitmap painter, not as a colour. Calling it tint suggests colour blending. I will name it filterQuality, which is probably its role on a bitmap painter.

I considered going further and wrapping the packed longs in value types, or renaming the single-letter members like c, d and l. That would touch many call sites and risk changing behaviour. This task is strictly about names inside these functions. Callers pass arguments by position through @JvmStatic, so renaming parameters does not break Java callers. Kotlin callers using named arguments would break, though, and I still need to search for any. Other files in the project are getting similar parameter and field renames, so this fits a wider clean-up.

Tests should check that behaviour is unchanged. For isOutOfBounds, a point just inside the size and just outside it should behave as before. When change.i == 1, the padding should widen the accepted area. canScrollToward should give the same results for positive, zero and negative values of h() and i() in both directions. painterFor should still store its integer argument in painter.l.